Several problems on the overtime application screen need fixing. Typing a value into the overtime-hours dialog that is not a valid number crashes the app, when it should just show the "请填写加班时长" prompt and keep the dialog open. When submitting fails, or is blocked because a photo is still uploading, the loading spinner stays on screen forever. Photos are compressed into cache files but the uncompressed originals are what actually get uploaded, and those cache files are never cleaned up when the screen closes. Users need the screen to stay usable, and large images should not be sent or left behind in the cache.

In the overtime-hours dialog the click handler only checks that the trimmed text is non-empty, then closes the keyboard, dismisses the dialog and calls Float.parseFloat on the raw text. Input like "." or "1.2.3" throws NumberFormatException there and takes the activity down. I'll parse first, inside a try, and on failure show the same "请填写加班时长" toast and break out of the switch case. Only after a successful parse do I hide the input method, dismiss, and assign mLeaveHour. Doing it in that order means a bad value leaves the dialog open for correction instead of closing on the user.

The submit path shows a progress dialog, but several exits never hide it. The response handler returns early when errorCode is -1, returns after ShowServiceMessage when errorCode is nonzero, and there is a success branch that falls through the inner loop without hiding. The image-array build also returns with a toast when an UploadBean isn't SUCCESS. I'll call ProgressDialogUtils.hideProgress() just before each of those exits rather than moving to a single finally. The success path already hides it or goes on to other work, and a blanket hide could flicker or clash with later steps. It's worth checking the branches that return from inside the inner loop, since each still needs its own hide.

On the photo side, onActivityResult compresses each selected photo to a timestamped .jpg under StorageUtils.getCacheDirectory. It then builds the UploadBean from selectPhotos.get(i), so the compressed file is made and ignored. The bean should use the compressed path. UploadCallback's constructor also never sets its path field, so whatever reads path in the callback gets null. I'll set it from uploadBean.path. In onDestroy there is already a loop over mPath with an empty body. I'll delete each file there. I still need to confirm that mPath actually collects the compressed cache paths and not the user's originals, because deleting gallery files would be a serious regression. Whoever fills mPath may need updating so it records the compressed path.

For testing, I'll feed the hours dialog "", ".", "abc" and "1.5". The first three should toast and keep the dialog open, and the last should show "1.5小时". I'll force a nonzero errorCode and a pending upload and check the spinner goes away each time. I'll confirm the uploaded file is the compressed one. After closing the activity, the cached .jpg files should be gone and the originals untouched.